In ConnectionsActivity, two helpers have meaningless names, E1 and I1. One hands the search field's text watcher the adapter so it can filter the list. The other builds the result intent carrying the selected user ids. Readers have to open each body to learn what it does. Both should get names that say their purpose, with behaviour unchanged.

Right now E1 is a static accessor that takes a ConnectionsActivity and returns its adapter field. The anonymous TextWatcher class ConnectionsActivity$1 calls it twice in afterTextChanged, first to null-check the adapter and then to call filter with the typed text. I1 is a private method that builds an Intent whose "SCREEN_DATA" extra is a Gson JSON array of the keys of adapter.getSelectedUsers(). onOptionsItemSelected passes that intent to setResult with RESULT_OK when menuSave is tapped. Neither name says any of this.

I'll rename E1 to getAdapter and I1 to createResultIntent and leave both bodies exactly as they are. E1 is package-visible, so ConnectionsActivity$1 has to switch both of its calls to the new name in the same change. I should also search the project for any other callers before renaming. I'll keep the static accessor instead of making the field visible, because the watcher already reaches the adapter through it. A test should check that typing still filters the list and that saving still returns the same SCREEN_DATA JSON.